The support screens are only half covered, and several behaviours users depend on are missing or untested. When a conversation is open and a background poll refreshes it, a second reply should still appear at once and reach the support server. An agent message read in the open chat should not raise the unread count. Opening help should clear that count. An FAQ should offer a way to mark it helpful or not. When an agent asks whether the issue is resolved, the user should be able to accept, and the server should record it.

Today the test class proves very little. The setup calls SupportServer.install() and discards what it returns, so no test can ask the local backend what it actually stored. The one conversation test builds a ConversationModel, opens SupportActivity on its publish id, and waits for two list items: the description and the bot's FAQ suggestions. Nothing checks that a reply leaves the device, nothing touches the unread count, and nothing drives the FAQ or resolution paths.

The reply case is the one I worry about most. In ConversationFragment, when the store reports a change, the fragment looks up the stored Issue by publish id and swaps its own conversation field for it. The model keeps its old Issue. So after a poll, the screen probably shows one object while replies go through another, and a second reply may not land on the list or on the server. The fix is to hand the stored copy to the model too, through model.setConversation(stored). The test must reproduce the order exactly: send a reply, wait until the server has two messages, call SdkCore.fetchNotificationCount() and idle the main looper so the stored copy arrives, then send the second reply.

To assert against the backend I keep the SupportBackendServer from install() in a field. I also need the conversation's remoteId, so opening a conversation becomes a shared helper that stores the Issue and returns the ActivityController. Tests that must pause, stop and destroy the screen can then do so. A small lookup walks server.conversations(user) for the active user and matches on the id. Typing into the message field and clicking send also becomes a helper.

The new behaviours need their own views. The FAQ detail screen needs helpful and unhelpful buttons that call setMark on the search index and then hide themselves. The conversation screen needs a resolution box, hidden until the agent asks, with accept and reject buttons. Both need stable ids in ViewIds so the tests can find them. I should also check that ConversationFragment shows that box when the resolution request arrives and hides the reply box while it is up. And I need to confirm that the fake server helpers agentReply and agentRequestsResolution exist or get written.

The edge cases are mostly about timing. The list should take a reply at once on the main thread, so I assert its item count right after the click, with no waiting. Network work runs elsewhere, so the checks against the server go through awaitOnMainThread, and I finish with awaitItems so the list settles on three. For the count, I read a baseline first, because other work may already have left unread messages. One test checks that an agent message seen in the open chat leaves the count unchanged after the screen is torn down. Another starts a conversation without any screen, confirms the count rises by one, then opens help and expects the count back at the baseline and the title "Help". The file also uses assertEquals, shadowOf, Looper and EditText, and I still need to check that those are already imported.

The tests should pin down each outcome exactly. Both reply bodies must be on the server at positions 1 and 2. The FAQ marks must record TRUE for publish id "101" after a click through the first section and its first FAQ. Accepting a resolution must move the server state to "resolution_accepted" and add a third message of type "ca".